The network-error dialog's retry button still calls the SDK's old init entry point, InitManager.init2. The rest of the SDK now initializes through the reorganized login-core init manager. The retry path should go through that same entry point. Otherwise the dialog no longer matches the code around it and stops building.

ErrorTipsDialog handles a click on refreshImg when dialogType is 2, the network-error case, and only when a callback is set. If AndroidSystemUtils.isNetworkConnected(activity) is true, it retries by calling InitManager.getInstance().init2(activity, false, callback) and leaves the dialog open. If not, it shows the network_disconnect_tips toast. The SDK manager's doInit has moved to SdkInitManager.getInstance().init(act, is8sdk, callBack). The old sdk.core.base.init.manager.InitManager import is the only thing tying this dialog to the old layout.

I'll point the import at sdk.login.core.init.manager.SdkInitManager and call its init with the same arguments: activity, false for the 8sdk flag, and callback. I'll also update the comment that names init2. The connectivity check, the null-callback guard, the toast and keeping the dialog open all stay as they are. A test should check that a connected retry calls SdkInitManager.init with false, and that a disconnected retry only shows the toast.